The screenshots the start-up test saves under target/screenshots do not show what the Compose UI actually renders. Drawing the window's decor view into a bitmap under Robolectric leaves Compose's layers out or stale, even after invalidating the descendants of every compose root and idling the looper for a second. We want the saved "main" screenshot to match what is on screen. We also want it taken only once the main page has loaded its content, not just its tab bar, so the image can be trusted when reviewing the start-up flow.

Today `screenshot` walks the decor view tree and calls `invalidateDescendants` on every `ViewRootForTest`. It then waits for idle, idles the main looper for a second, and calls `view.draw(Canvas(bitmap))`. The assumption was that Robolectric keeps the layers' last drawing and that a redraw would refresh it. That does not hold: `View.draw` into a software canvas does not draw Compose's render layers under Robolectric, so however hard I invalidate, the bitmap is missing content. The redraw helper and the fixed one-second idle do nothing useful, so I'm dropping them along with the `Canvas`, `View`, `ViewGroup` and `ViewRootForTest` imports.

Instead I copy the window itself with `PixelCopy.request(activity.window, bitmap, listener, Handler(mainLooper))`. That captures the rendered surface, layers included. The callback arrives on the main looper, and I am already inside `onActivity` on that thread, so I can't block. I keep a result starting at -1 and call `shadowOf(mainLooper).idle()` until the listener sets it, then `assertEquals(PixelCopy.SUCCESS, result)`. A failed copy then fails the test instead of silently writing a blank PNG. The bitmap keeps the decor view's width and height, as before.

The main-page test currently takes its screenshot as soon as the tab labels exist. By then the feed may not have loaded. Waiting for "星河旅人" before `screenshot("main")` makes sure the page content is in the image. The test should still check that the four tabs exist, and it should fail loudly if PixelCopy does not report success. Other screenshot-taking tests, if any, probably benefit without further change because they share this helper.